Buttons in an actions block don't render properly. Each item only carries an id, a label and a raw payload, so it can't show a style or an icon, and a tap can't post a real action. Actions blocks should show styled buttons with icons, and a tap should post that button's action. Buttons that have no action should appear disabled.

Right now ActionItemSpec is a plain serializable data class with id, label and a JsonObject payload, and it implements eq4. Only its label maps to what an actions row needs. The row wants a label, a style (primary or selected fills the button), an icon name and an action to post on tap. I'm giving the item the JSON keys "label", "style", "icon" and "action", and having it extend the Java ButtonSpec, copying each value into ButtonSpec's public fields in init. The row and the tap handler can then read button.action directly, and a null action means the button is disabled. It stops being an eq4 itself, because the ActionSpec it holds is what gets posted. So eq4's doc comment should stop listing it.

The Kotlin properties use @SerialName with other names (text, look, post). I'd guess that's to avoid clashing with the Java fields label, style and action, which ArtSpec and ListItemSpec already work around the same way. icon doesn't collide, because ButtonSpec calls that field iconName. Dropping id and payload changes what gets decoded, so any callers that built or read ActionItemSpec by those fields still need a look. A test should decode a JSON item with all four keys and check that ButtonSpec's fields match. It should also check that a missing action leaves action null.